The slide-mode reader adapter no longer builds against the current reader-style and coins APIs. It still reads the old background color property and the old gold and bonus properties. Slide-mode pages should again show the reader's effective background color and the user's current gold and bonus balances.

In SlideReadAdapter, onBind calls the member extension View.applyBackground() on every bind. That extension sets the view's background from ReaderStyle.backgroundColor. For a ReadPageViewHolder, it passes CoinsManager.instance.gold and .bonus into bindPage. Elsewhere, ReaderStyle now exposes an effective background color that follows the current style. It also has a separate day value, which ShareDialog uses for the detail page. CoinsManager now exposes gold and bonus through getter functions. BookReadAdapter needs the same getter change, so the two adapters stay consistent.

I point applyBackground at the effective color, not the day one. The comment says recycled views should follow the current style. I also update that comment, so it names the effective color and still says a style change shows only after a rebind. The effective name ends in "Res", and I pass it straight to setBackgroundColor. So I need to confirm it holds a resolved color int, not a resource id. A test should bind a page under a non-default style and check the background. It should also check that bindPage receives the current gold and bonus values.